In the highlight-and-correct audio screen, a response that arrives without usable question data still looks like a normal load. Replaying audio can start a second timer, which speeds up the countdown. Resuming from pause leaves the progress bar and time labels frozen. Each of these should behave correctly.

The onSuccess callback only parses the body into correctWords and, when autoPlay is set, goes on to setup. A body that parses but carries no question data never marks the request as failed, so later logic treats it as a good load. I'll set requestFailed from !hasQuestionData() right after parsing, so every success path keeps the flag up to date. hasQuestionData is probably defined elsewhere in the class, and I still need to check it covers a null correctWords. When playback starts, the callback obtains message 12 unconditionally. If a 12 is already queued, two timer loops then run. I'll guard that with handler.hasMessages(12) rather than removing and re-posting, so a countdown already in flight keeps its timing.

On the paused branch, playerManager.resume() restores the play icon but never restarts the message-11 updates, so the seek bar and tvStart stay stuck. I'll call startProgressUpdates() only when handler.hasMessages(11) is false, so the loop isn't doubled. Tests should check that an empty success response sets requestFailed, that two starts queue a single 12, and that pause then resume brings back one progress loop.